The `wrongPasswordAndNoServer` login test waits for the failure message by checking only the most recent toast. It can miss or misjudge the message when other toasts appear around it, which makes it flaky. It should pass whenever the expected message was shown at any point.

At present the test polls with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text, first "登录失败，请检查用户名和密码是否正确" and then, after `ws.stop()`, "登录超时，请检查网络连接". That condition depends on the message still being the latest toast when the poll runs. If the login flow shows another toast afterwards, the wait may never succeed. The second phase can also be affected by toasts left over from the first login, so the result depends on timing and ordering rather than on whether the message appeared.

Robolectric's `ShadowToast.showedToast(String)` checks whether a toast with that text was shown at all. That is the property I care about, so I am switching both waits to it. One thing to watch is that it could also match a toast shown earlier in the test. The two messages here differ, so each wait still proves its own phase. The other assertions, no next started activity and an empty session `name`, stay as they are. No other files need to change.